The response wrapper for the get-bins call is still tied to an in-house SOAP layer (SerializableRecord, SoapRecord, SoapText), while the rest of the generated request and response classes are moving to the standard ksoap2 serialization types. Both stacks in one codebase cannot interoperate, and a wrapper built on the old types can't be fed objects that ksoap2 returns. This class should accept ksoap2 envelopes directly and be usable wherever ksoap2 expects a serializable object. Parsing behaviour must not change: the same properties are read, with the same null handling and the same accepted value types.

Right now appGetBinsResponse implements SerializableRecord and its constructor takes a SoapRecord. For the response property it casts the value straight to SoapRecord and builds a bGetBinsResponse from it. For responseCode and responseDesc it fetches the value with getPropertyByName. It accepts only an object whose class is exactly SoapText, or a plain String. Anything else, or a missing property, leaves the field null. The property names come from StringTable.decode, and I'm not touching those.

The nested bGetBinsResponse, bGetBinsRequest and bGetAppVersionRequest classes are being moved to ksoap2's KvmSerializable, SoapObject and SoapPrimitive in this same change. bGetBinsResponse will then take a SoapObject, so this wrapper has to hand it one. A partial migration won't compile. I could add an adapter that turns ksoap2 objects into SoapRecords, but that keeps the second stack alive for no benefit. Swapping the types one for one matches how the sibling classes are done. SoapObject offers hasProperty and getProperty(String) for name lookup, so each getPropertyByName call becomes getProperty with the same argument.

I want to keep the quirks as they are. The check stays an exact-class equality against SoapPrimitive, not instanceof, so a subclass is still rejected. String stays accepted as the fallback. The unchecked cast for the response property still throws ClassCastException on a non-SoapObject value. The comments that name the old types need the same rename so they stay accurate. The KvmSerializable methods further down (getProperty(int), getPropertyCount, getPropertyInfo, setProperty) probably line up with what SerializableRecord declared, but I still need to check their signatures compile against the ksoap2 interface.

A test should build a SoapObject with a nested SoapObject under the response name and SoapPrimitive values for the two string properties, then check all three fields are filled. It should also check these cases:
- plain String values are accepted;
- absent properties leave fields null;
- a null argument leaves everything null;
- a non-SoapObject response value still throws ClassCastException.